Several composable lambda classes do their parameter null checks and remembered-value comparisons through different helper classes. This one imports an `Intrinsics` from a bare `jvm` package, and its siblings use `Checks` or `x7.j`. These are not the Kotlin runtime's own helpers, so the code is hard to read and depends on classes that may not resolve. I want every null check and equality test in this screen lambda to go through the standard Kotlin runtime helpers. Behaviour must not change: the same parameter names in null-check failures, and the same conditions for writing the composite key hash.

In `ScreenContentLambda` each branch of the composable body starts with a null check on its receiver or parameter. The branches are the drawer sheet's `ColumnScope`, the grid item's `LazyGridItemScope`, the `innerPadding` values and the card's `ColumnScope`. Each check passes the Kotlin-style name, such as "$this$ModalDrawerSheet", "$this$item", "innerPadding" or "$this$Card". Inside the layout code, the composite key hash is written through `KeyHashes.apply` only when the composer is inserting or when `rememberedValue()` is not equal to the hash. All of these calls currently go through `Intrinsics` imported from `jvm`, a package that is not the Kotlin runtime.

The problem is that `jvm.Intrinsics` stands apart from what the rest of the code expects. The sibling classes are being moved off `Checks` and `x7.j` onto `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` are the real runtime entry points. Leaving this file on a stray `jvm` package keeps one odd dependency alive. It is also probably the reason the file resolves poorly. I want the file to call the same class everything else now uses.

I take out the `jvm.Intrinsics` import and write every call as `kotlin.jvm.internal.Intrinsics.…` in full, without adding a new import. The other files add `import kotlin.jvm.internal.Intrinsics`, so that is the obvious alternative here. I go with the full name because the bare simple name `Intrinsics` has just been tied to the wrong package in this file. Writing it out leaves no doubt about which class each call reaches, whatever else is imported or added to the file later. With the import gone, any unqualified `Intrinsics` use left elsewhere in the file will fail to compile instead of quietly binding to something else. I still need to search the parts of the file I am not editing for such leftovers, and for any other use of the `jvm` package.

On behaviour, `checkNotNullParameter` throws when its argument is null and names the parameter in the message, and the strings passed stay the same. `areEqual` is null-safe: two nulls are equal, one null is not, and otherwise it calls `equals`. That matters for the key-hash checks, because `rememberedValue()` returns an `Object` that is compared against a boxed hash. Equal values held in distinct boxes must count as equal, or the node is updated on every recomposition. A null remembered value must count as different, so the hash gets written. I assume the old helper had the same semantics, but that still needs a look before I rely on it. The skip logic that sits next to these calls, the `(changedFlags & 0x11) == 16` test with `getSkipping()` and the padding change-state masking, stays as it is.

Beyond this file, the matching changes go into the sibling lambdas: `Checks.notNullParameter`, `Checks.checkParameterNotNull`, `Checks.areEqual`, `x7.j.f` and `x7.j.a` all move to `Intrinsics`, and `CardLambda` also takes `CollectionsKt` helpers. Once nothing references `jvm.Intrinsics` or `checks.Checks`, those classes may be removable. I should confirm that across the project rather than assume it, and make sure the Kotlin stdlib is on the compile classpath.

A test should pin down three things. First, the file compiles without the `jvm` import. Second, invoking each branch with a null receiver throws an exception that names the right parameter string. Third, across two recompositions the key-hash update runs when inserting, is skipped when the remembered value is an equal but separately boxed hash, and runs when the remembered value is null or different.